After a configuration change on the welcome screen, the user's original system font scale gets lost once the screen has already adjusted it. Later restoring then uses the adjusted value, not the user's real setting. The original scale must survive repeated configuration changes.

In onConfigurationChanged, WelcomeActivity always re-reads fontScale with HiFolderUtils.getFontScale and then overwrites fontScaleChanged with the result of updateOrRecoverFontScale(this, 2.0F, false). If the scale was already adjusted earlier, getFontScale probably returns the adjusted value, not the user's real one, so fontScale is overwritten. Because the adjustment has already happened, the call likely reports no change and fontScaleChanged turns false. Either way, whatever later restores the scale works from the wrong value or skips restoring.

The fix is to read fontScale only while fontScaleChanged is still false, and to OR the new result into the existing flag so it never goes from true back to false. I keep the same method calls and their order. A test should cover two configuration changes in a row with a large system font. It should check that fontScale still holds the first value and that fontScaleChanged stays true.